The tab codes that decide which sections appear on the investment detail page are bare integers 0 through 3. The activity that builds the list and the fragment that reads it both depend on remembering that 0 means borrower info, 1 product introduction, 2 tender record and 3 repayment plan. This is easy to misread and easy to let drift between the two classes. Both sides should refer to the same named values so the mapping is explicit and shared.

Right now InvestBaseInfoActivity fills titleCodes with literals. For loanType "0" it puts 0 and 2, plus 3 when the array has a third slot; otherwise it puts 1 and 2, plus 3. InvestBaseInfoFragment then compares tempCode against 0, 1, 2 and 3 to pick the title and the child fragment: BorrowPeopleFragment, ProductIntroductFragment, TenderRecodersFragment or RepayPlanFragment. Nothing ties the producer's numbers to the consumer's branches except convention. I want a single named set of codes, with BORROWER_INFO, PRODUCT_DESC, TENDER_RECORD and REPAY_PLANS, in TENDER_BASE_INFO_CODE inside KeySetUtils in the common constant package, and both classes importing it.

The comparisons are plain int equality, and titleCodes is presumably an int array handed around in bundles. So I'll keep the values as int constants instead of switching to a Java enum. An enum would force changes to how the array is stored and passed, which is outside this cleanup. The constants must keep the exact values 0–3, or existing behaviour shifts. The titleCodes.length == 3 checks and the bundle arguments stay as they are. A test should pin down that the activity's loanType "0" path produces BORROWER_INFO, TENDER_RECORD and optionally REPAY_PLANS, and that the other path produces PRODUCT_DESC, TENDER_RECORD and optionally REPAY_PLANS. It should also check that each code still maps to the same title and fragment class in the fragment.